The ExtenableView class pulls in the module's generated resource class under an alias, ExtendableRes, and every layout, styleable and id lookup goes through that alias. Nothing in the file clashes with the plain name R, so the alias only adds noise. It makes the resource references read differently from ordinary Android code, and anyone searching for R.id or R.styleable usages misses this file. I'd like the view to refer to its resources the conventional way. Behaviour must stay exactly as it is: the same layout, attributes, ids, and expand/collapse handling.

Right now the class imports com.velmebex.express.R under the alias ExtendableRes. It uses that alias for every resource reference. initView inflates ExtendableRes.layout.extendable_view into itself and clones the constraint set. It then reads the extendable styleable for the text, the closed and opened tips, and the miniHeight dimension, and recycles the TypedArray in a finally block. It also wires the _tips CheckBox's click to onToggleClick. onToggleClick and onFinishInflate look up _text and _tips through the same alias to change the constrained height and the checkbox label.

The alias doesn't resolve any conflict I can see in this file. No other R type is imported and nothing local is named R. So the rename is purely cosmetic. It adds a name readers have to translate back to R, and it hides these usages from anyone grepping for the conventional form. Importing com.velmebex.express.R directly and writing R.layout, R.styleable and R.id reads like normal Android code.

The alternative would be to keep the alias and improve it, or to fully qualify each reference. Fully qualifying is noisier still. The alias only earns its place when two R classes meet in one file, and that isn't the case here. A plain import is the simplest option.

The one thing I have to watch is that no other R becomes visible once the alias goes. android.R is never imported implicitly in Kotlin. The class lives in some package, and if that package happens to contain its own R, an explicit import still takes precedence over same-package declarations. So R resolves to com.velmebex.express.R either way. I should also check that the import list has no other R-typed import that would now collide; the visible imports are androidx, android.content.Context and kotlin.properties.Delegates, so none do. No other file references the alias, because it is file-local.

Behaviour is unchanged, because every reference points to the same generated field. The same layout gets inflated. The same styleable indices are read, with the same defaults: an empty string for the text and 0 for the height. The same ids are looked up. The expand/collapse branches keep their order, with beginDelayedTransition before applyTo, which the existing comment says is needed for the animation. The finally-block recycle stays put. I'm only substituting the qualifier, nothing else.

Testing is mostly a compile check: the module must build, which proves every R.* reference resolves. Beyond that, an instrumented or Robolectric test that inflates the view with attributes would confirm the behaviour is the same. It should check that the text comes from extendable_text, that the checkbox starts with the closed tips, and that toggling switches to the opened tips and back. That would show no resource wiring changed.